When a user deletes users from the group management panel, the confirmation dialog shows Yes, No and Cancel. Cancel only duplicates No and is confusing for a delete prompt. The dialog should offer just Yes and No, with Yes starting the delete and No doing nothing.

Today the delete confirmation builds a QuasiModalConfirmDialog using JOptionPane.YES_NO_CANCEL_OPTION as the option type. The listener compares the event id with JOptionPane.OK_OPTION, and it only works because OK_OPTION and YES_OPTION are both 0, as the existing comment admits. So the dialog borrows Swing's option constants for a custom dialog, which is how the extra Cancel button got there. It also makes the check depend on an accidental shared value.

I'll pass QuasiModalConfirmDialog.NO as the option argument and compare the event id with QuasiModalConfirmDialog.YES, so both the button set and the check use the dialog's own constants. I should confirm in QuasiModalConfirmDialog that passing NO in that argument really produces a Yes/No pair, and that YES is the id it reports for the Yes button. The javax.swing.JOptionPane import then becomes unused and goes. A test should check two things: clicking Yes calls deleteUser with usersDeleted, and clicking No leaves the users untouched.